The dialog fields on QuizActivity have misleading names: helpDialog actually holds the currency list dialog and currencyDialog holds the about-app dialog. Tests and the drawer handler read wrong and are easy to misuse. The names should say which dialog each field holds.

Right now QuizActivity declares helpDialog as a CurrencyListDialog and currencyDialog as an AboutAppDialog. The drawer's NaviItemClickListener shows helpDialog at position 5 and currencyDialog at position 6, and the comment there has to explain the mismatch. In this test file, currencyListTurnsANoteAndSpinsAFlungCoin pulls the currency list from quiz.helpDialog, and aboutShowsTheBundledPage pulls the about dialog from quiz.currencyDialog, which looks like a bug on first read. I'll rename the fields after their types, currencyListDialog and aboutAppDialog. That is clearer than adding comments beside the old names.

The fields are public, so every reference has to move together: the declarations, the construction in setup, the two switch cases, the drawer comment, QuizMenuTest's array of expected openers, and both tests here. Other references probably exist elsewhere and need a project-wide search. While I'm in QuizActivity and PayActivity, the loop counters verisimilitude, alpha and invisibleCount also get plain names, column and allowance. Those renames change no behaviour. The existing tests should still pass unchanged in substance, and they confirm position 5 opens the currency list and position 6 opens the about page.